Several listener and callback classes copy their fragment field into a one-letter local, `f`, at the top of their handler and then work only through that alias. SaveAnswerClickListener does this, and so do the pattern and PIN handlers. The alias adds nothing and makes the logic harder to read, because readers have to map `f` back to the field. The handlers should refer to the fragment by its field name, and their behaviour should stay exactly the same.

In onClick, SaveAnswerClickListener copies `fragment` into a local `f`. It then reads the binding, the host activity, `changingQuestion` and `patternCode` through that local, and uses it to show messages and call `startActivityForResult`. The listener never reassigns `fragment`, so the local is just another name for the same reference. I will drop the alias and write `fragment.` wherever `f.` appears now. I will not rename the local to something more descriptive, because a second name for the field is exactly the indirection I want to remove. PatternCallback.onFinish and PinCheckListener.onPinEntered use the same pattern, so I will give them the same treatment to keep the handlers consistent.

The main risk is a missed substitution or a changed expression. The empty-answer check, the `changingQuestion` branch with its `patternCode == null` split, the stored-question and answer comparison, and the request code 3 all need to stay as they are. In PatternCallback, `fragment.action` is assigned mid-method. Because the local only aliased the same object, reading the field afterward gives the same result. A quick test should cover each branch of onClick: an empty answer shows the empty message, a change with and without a pattern code, a matching answer launches PasswordActivity, and a wrong answer shows the wrong message. Each branch should behave the same as it does today.